The rows adapter for a check's name-and-amount list binds each row by looking up its two text views by id every time a row is bound. I want that binding shorter and more direct, with each row still showing the name and formatted price.

Right now `onBindViewHolder` in `CheckRowsAdapter` destructures the row pair into name and money. It then calls `findViewById<TextView>` for `android.R.id.text1` and `text2` on every bind. The rows are always inflated from `android.R.layout.simple_list_item_2`, and its root is probably a `TwoLineListItem`, which already exposes `text1` and `text2` as accessors. Casting `itemView` to that type lets me set the name from `first` and `second.formatPrice()` directly. That drops the id lookups and the `TextView` import, and I'll remove the doc comment too.

A proper ViewHolder subclass that caches both views would be the other obvious route. But the adapter deliberately uses an anonymous `RecyclerView.ViewHolder`, and the cast keeps it just as small. The risk is the cast itself. If the framework layout's root isn't a `TwoLineListItem` on some supported platform version, binding throws. `TwoLineListItem` is also deprecated, so I need to check both points before relying on this. A test that binds a row and asserts the name and formatted amount appear would pin the behaviour. The receipt activity test's shared-text check only covers the check number, bay, date and total.